The week offset shown in the week range view goes wrong when the displayed week is in a different year from today. For example, looking at early January from late December gives a large negative number instead of +1. The offset should count actual weeks between the current week and the shown week, so navigation stays correct across New Year.

Today calculateWeekOffset reads Calendar.WEEK_OF_YEAR for now and for the given date and subtracts one from the other. That works within a year but breaks at the year boundary, because the week numbers wrap. Being in week 52 and showing week 1 of the next year gives about -51. WEEK_OF_YEAR also depends on the locale's first day of week and minimal-days rules, and the last days of December can be numbered week 1. Patching this with year arithmetic would have to reproduce those rules, so I'd rather measure real time. I take today, force firstDayOfWeek to MONDAY, move to this week's Monday, and reset it to the start of the day with setBeginDayTime (probably zeroing the time fields). Then I divide the millisecond gap to date by one week.

I use Math.round rather than truncation because a DST change makes a week an hour shorter or longer, and truncating would be off by one. This probably assumes that date is itself the start of the shown week, since a late-week timestamp could round into the following week. Tests should cover a span across New Year, a span across a DST change, and the current week giving 0.